When the chatbot answers a news question and the campus feed has fewer than five articles, the news preview in the chat breaks, because it assumes there are always five entries to show. A feed of four articles should show the featured article, the three others and the show-all row. Short feeds are realistic when articles are withdrawn, so the chat needs to handle them and show every article it has.

NewsAdapter hard-codes the preview. getItemCount returns 5, getItemViewType treats position 0 as featured and position 4 as show-all, and onBindViewHolder calls news.get(position) for every position, including the show-all row. Any list shorter than five entries therefore goes out of bounds on bind, even though the show-all holder never uses its item. I plan to make the count Math.min(news.size(), 4) + 1, mark the last position as show-all and 0 as featured, and bind null for positions past the end of news. Only the show-all row can reach those positions, and it ignores the item. I prefer this to padding the list or hiding the preview, because it keeps the row layout and shows exactly what exists. One edge case needs care: with an empty list the count is 1, so position 0 is both first and last. Because the show-all check comes first, that lone row becomes show-all rather than a featured row with a null article. The class comment also needs updating, since it still promises a fixed five rows.

For the test, in ChatbotFragmentTest I withdraw three articles from CampusApiServer, recording them first so I can repost them in reverse order in a finally block. I also clear ArticleLocalDataSource, probably because the home screen has cached the longer feed. Then I ask "Berita terbaru". The test should pin down two things: the NewsSection holds four items, and news_list renders four children. The show-all row is not counted there because it has no height.